The secondary constructor of DrainableFlowImpl has a comment that breaks off mid-sentence, and it passes a bare magic number to buffer to mean a rendezvous buffer. The comment should finish its thought and the code should state its intent, so readers do not have to guess.

DrainableFlowImpl wraps a FusibleFlow and delegates to it. Its secondary constructor takes any Flow. If the flow is already a FusibleFlow it uses it as is. Otherwise it wraps it with buffer(0) and casts the result to FusibleFlow. The comment above it ends with "which is" and never says why the wrapping works. The literal 0 only reads as "rendezvous" if you already know how the channel capacity constants map.

I will finish the comment so it says the rendezvous buffer is fusible, which is what justifies the cast. I will replace 0 with Channel.RENDEZVOUS, which needs the kotlinx.coroutines.channels.Channel import. Channel.RENDEZVOUS is probably defined as 0, so behaviour should not change. I would confirm that before relying on it. Because nothing observable changes, existing tests should be enough and no new test is needed.